The home order list crashes when an order comes back with an empty or non-numeric state. The default state is an empty string, so parsing throws. Such orders should still show in the list under the generic "other state" item type instead of crashing.

Right now getItemType on the order item returns 0 when state is null and otherwise calls Integer.parseInt(state). The field defaults to an empty string, so any order whose state is missing from the JSON, or is blank, or holds text, throws NumberFormatException while the adapter is laying out rows. Mapping null to 0 is also odd, because 0 is probably not a type the adapter knows.

I want one fallback for every unparseable case. Kotlin's toIntOrNull, called through a safe call, handles null, empty and non-numeric text in one expression. I'll point the fallback at HomeOrderAllAdapter.ORDER_OTHER rather than a literal, which means importing the adapter into the bean. That constant still needs checking to confirm it exists and has a layout registered. Numeric states keep their current mapping. A test should cover null, "", "abc" and a valid number such as "2", and confirm none of them throw.